In the wish-rate service, the local that holds the alarm PendingIntent is called `one2` in both places where the next poll is scheduled, the wish-alert-disabled branch and the end of the enabled branch. The name says nothing about what the value is. Give the variable a descriptive name in both spots so the scheduling code is easier to read. Behaviour must stay exactly the same.

Right now the service builds an Intent for `MyAlarmReceiver`. It wraps it with `PendingIntent.getBroadcast` using request code 12345 and `FLAG_UPDATE_CURRENT`, stores the result in a local named `one2`, and passes it to `registerExactAlarm`. It does this twice. The disabled path schedules `Converter.homanyminutesalarm * 60000 * 24` ms ahead. The enabled path schedules `Converter.homanyminutesalarm * 60000` ms ahead. The comments already explain that both sites resolve to the same PendingIntent, so only one alarm exists at a time. The name `one2` gives no hint of that and reads like a leftover. I want a name that says it is the pending alarm, so I'll use `pendingalarm` at both sites.

I considered pulling the two blocks into a shared helper, since they differ only in the delay. That would be a larger change than a naming cleanup, though, so I'm keeping it to a rename. Each variable is local to its own block, so nothing else refers to them and no other file needs touching. The receiver, request code, flag and delay arithmetic all stay the same. A test, if one is written, should check that both branches still produce a single alarm for request code 12345 with their respective delays. Otherwise, a successful compile is enough.